Some local variables in the mobile check main table screen have names that mislead. The hardcoded department number sent to the template endpoint sits in a variable called `thisUid`, so it reads like a user id, which it is not. The serialized check-item detail payload is called `param2`, which says nothing about its contents. Anyone reading the template fetch or the submit request has to trace these values back to learn what they hold. Please give them names that describe their contents. Keep behaviour exactly the same: same requests, same parameters, same log output apart from the variable names.

In the template-loading code, the screen reads `deptNo` from preferences. It then ignores it and assigns the literal "000100010006" to `thisUid`. A comment says the template interface always uses that department number. The code logs it under the label "deptNo = ", checks it for emptiness, and appends it to `HttpUrl.ADD_TEMPLATE` together with the page, start and limit parameters. The name `thisUid` contradicts both the comment and the log label. It suggests a user identifier, so a reader could easily think it should come from the session. I'm renaming it `templateDeptNo`. That keeps it apart from the `deptNo` read just above it, which goes unused here, and makes clear it is the fixed department number for templates. I'm not changing the hardcoded value or the empty check. The empty check can never fire on a literal, but removing it would be a behaviour decision outside a rename.

In the submit path, `dataList` is serialized with Gson into `param2`. It is printed with the label for check-item detail data and sent as the `data` query parameter through `Uri.encode`. I'm renaming it `detailJson` to match what it holds. It stays `final` in case an inner class captures it, so every use has to be updated, including the console print and the request string.

The same kind of cleanup is going into a few other activities at the same time: vague names for image and video JSON, a parsed result, and a detail intent are being made descriptive. This keeps the naming style consistent. No behaviour should change. A test should pin down that the template request URL still carries deptNo=000100010006 with page=1, start=0, limit=50, and that the submit request still has the JSON-encoded detail list under `data`. Beyond that, I only need to confirm the file compiles and nothing else refers to the old names.